Several view holders, fragments and custom views fetch colors, color state lists and drawables through a project-local ColorResolver helper rather than the standard AndroidX API. Resource lookups should go through AndroidX directly, so that the app depends on one well-known, version-aware mechanism and is not tied to an in-house wrapper. The wanted outcome is that this wrapper is no longer needed, with the same icons, tints and text colors on screen as today.

In this post view holder, three privacy-icon ImageSpans get their drawable from ColorResolver.getDrawable(itemView.context, getPrivacyIconRes(post)), and the user-name span gets its secondary text color from ColorResolver.getColor. Other call sites use differently named methods on the same helper (resolveDrawable, resolveColor, getColorStateList). So the indirection exists under several spellings. Its arguments already match ContextCompat's getDrawable, getColor and getColorStateList, a context plus a resource id. The simplest thing is to call ContextCompat directly, with the same arguments, and import androidx.core.content.ContextCompat in each file. Keeping the helper and only renaming it would leave the wrapper in place. In the comment composer view the import of unnamed.ColorResolver also has to go.

The one edge case is nullability. ContextCompat.getDrawable returns a nullable Drawable. Here it feeds .apply { ... } and then ImageSpan, so I need to check that the types still compile, probably with a non-null assertion or a safe call as PostCellViewHolder already does with drawable!!. If ColorResolver did anything beyond plain lookup, such as theming or caching, that still needs a look before I remove it. Other files change the same way. A test should confirm that the privacy icon spans and the secondary-colored "@handle" portion still render with the same resources.